The gift button in a private chat opens a bare list of gift names and prices. It shows no balance, no tabs and no way to recharge. The call screen already has a proper gift panel for this. Chat should use the same panel, with its standard, VIP and luxury tabs and the user's coin balance, so users can buy any gift the backend offers. Its recharge action should open the coin screen. A gift sent from chat must still cost the sender, credit the receiver and appear in both people's chats. Today's list offers no recharge path, and it looks and behaves differently from the call panel.

Right now `onGiftClick` in ChatRoomActivity calls `ChatRequestApi.getGiftList` and parses `info[0]` into `ChatGiftBean`s. It shows their name and price in a generic `ListDialog`. Picking one calls `sendGift`, which buys a single gift through `ChatRequestApi.sendGift`. It builds a gift message with `ImManager.createGiftMessage`, sends it, and on success posts the bean on EventBus so the chat renders it like a received message. The list has no tabs and no balance. Errors only produce a toast of the backend's message, with no route to recharging.

The call screen already has `GiftDialogFragment`. It takes the peer as the `liveUid` argument, knows the balance, and hands recharge requests and low-balance refusals (code 1001) to a `GiftActionListener`. I'm reworking that fragment so it also serves chat. It will show the standard, VIP and luxury tabs by each gift's type. It will treat `chatSessionId` as optional, since a chat has no call session. After a successful send it will show the gift in the sender's chat itself. With that in place, the chat screen has nothing left to do but open the panel.

I could keep the `ListDialog` path and bolt tabs and a balance onto it. That would duplicate the call panel and leave two send paths that could drift apart. The other option is to keep the message sending in the activity and have the fragment call back with the chosen gift. But the call screen would then need the same callback, and the fragment already owns the purchase request. Moving the message step into the fragment keeps one place that buys a gift and announces it.

So `onGiftClick` builds a `GiftDialogFragment` with a Bundle holding `liveUid` set to `toUser.getId()`. It sets the activity as the action listener and shows it on the support fragment manager. The activity implements `GiftDialogFragment.GiftActionListener`. Its `onChargeClick` navigates with ARouter to `/main/MyCoinActivity`. I still need to check which listener callback the fragment uses for a 1001 refusal, and make sure the activity implements whatever the interface requires.

That leaves `sendGift`, the `ListDialog`, fastjson, EventBus and the `ChatRequestApi`/`ImManager` imports unused here, so they go. `ChatRequestApi.getGiftList` and `sendGift` then have no callers and can be deleted. I should search the project to confirm nothing else uses them. The chat screen's gift handling, its `ChatReceiveGiftBean` display, should probably stay untouched, because the fragment now feeds the sender's chat the same way. One edge case is that `toUser` must already be set when the button is clicked, as it was before.

The existing CallTest case opens the `ListDialog` and listens on EventBus, so it needs rewriting around the new panel. It should open B's chat with A, then A's chat with B, and tap the gift button. It should check that the standard tab shows 玫瑰 but not 钻戒. Then it switches to the VIP tab, picks 钻戒 and presses 赠送. With A starting at 600 coins, it waits for A's balance to reach 80 and checks that B's votes become 520. It should then check the visible results instead of EventBus traffic. B's open chat gains a gift row, A's chat shows it, and a chat B opens later shows it too.